Across the sales, purchases and stock screens, equality checks, null checks and the unit return value go through opaque helpers such as d8.k_2.a, d8.k_2.e, d8.k_2.d and o7.o_2.a. A reader cannot tell from these names what each call does, so questions like "is the module exactly 'Expenses'?" are hard to follow. Each call should use the standard Kotlin runtime equivalent with a readable name. Behaviour must stay exactly the same: the same keys, paths and branches are picked as today.

In SaleAction the first case picks the JSON key for JsonFieldUpdater. It calls d8.k_2.a on the holder's module and "Expenses", and chooses "expenses" or "purchases". Every branch then returns o7.o_2.a. The comment already says this is a plain equality test, and in SaleItemAction o7.o_2.a is assigned to a kotlin.Unit local. So these helpers are the null-tolerant equality check and the Unit singleton, hidden behind names that say nothing. The nearby files use d8.k_2.e and d8.k_2.d in the same way, as parameter and expression-value null checks carrying messages like "$this$LazyColumn" and "put(...)".

I want a like-for-like swap: Intrinsics.areEqual for the equality helper and kotlin.Unit.INSTANCE for the returns. The other files also need Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I write the calls fully qualified rather than adding imports, so each change stays local and cannot clash with existing names. I am not rewriting the checks as String.equals. areEqual accepts null on either side, and a null module must still fall through to "purchases", not throw. Swapping the argument order would also be a subtle change, so I keep the order as it is.

The same replacement has to be made in every file that uses these helpers: ListContentBuilder, ThemeToggleAction, PendingOperationCard, SaleItemAction, PaymentSubmitter, RemoveLineHandler, SubmitAction, StockRowItem and probably more. A test should pin the choice of key: module "Expenses" gives "expenses", and both another module and a null module give "purchases". It should also confirm that each case still returns the Unit instance.